In a team session where the co-driver (Cole) is in the seat, logging Cole out from the navigation drawer should leave the main driver (Ivy) active and show her on the status tab. Today the switch does not fully come through on screen. The status tab can go on showing the departed co-driver's hours, or stay stale, instead of Ivy's On duty status and her own hours. Drivers rely on that screen for hours-of-service compliance, so after a co-driver logs out the screen must show the remaining driver's status and hours, rebuilt from her own records.

The existing team-switch test ends after a switch back and an upload round. The case it leaves untested is a co-driver logging out while seated. The logout dialog's success handler dismisses the dialog and tells a LogoutListener activity that the logout was cancelled. When a team member logs out, the logout state carries a Bundle naming the driver left in the seat, but nothing hands that Bundle to the main window. MainActivity's team-switch path already posts driver ids, refreshes ELD and driver status, and rebuilds its tabs. However, the service's hours were computed for whoever was seated when the sync ran. So the status tab can end up with the right driver but the wrong hours.

I route the Bundle to the activity's existing onTeamSwitchResult when the activity is a LoginListener. That reuses the tab-rebuilding path that manual switches already use, so I don't need a separate refresh just for logout. The alternative would be to refresh the status fragment directly from the dialog, but that would duplicate the activity's logic and miss the model's driver ids. In MainActivity, right after refreshDriverStatus, I also call coreService?.loadDriver(ownerIdx) so that the service recomputes hours for the driver now seated. The call is null-safe because the service may not be bound yet. The driverChanged branch stays as it is.

The test has to pin down the stale-hours part directly. First it starts the service as the app does and selects the status tab. It waits until the first iHosCalculatorResults entry, cast to EventLogBuilderResult, carries Cole's driverId. That proves the hours really were Cole's before the logout. Next it picks nav_logout, waits for the "dialog-tag-driver-logout-call" fragment and its dialog, and confirms with the right button. The dialog's steps upload pending records, so the test keeps idling the main looper and calls StartHost.uploadRound every tenth pass (when i % 10 == 5). It stops once AppSettings.coDriver has no id, or after 100 passes.

Then it asserts that AppSettings.driver is Ivy. It also waits for the rebuilt HosMainFragment's first page to be a StatusFragment whose driver is Ivy, whose wheel shows figure 2 (On duty), and whose first hours result belongs to Ivy. I look the fragment up again instead of reusing the old status reference, because the tabs are rebuilt and the old fragment would give a false pass. A screenshot records the final state.